The about dialog fragment extends an unclear base class, `androidx.fragment.app.m_2`, and overrides a method called `H()`. It gets its context from `B()`. These names don't show the fragment's contract. It should be written against the standard AndroidX DialogFragment API so the fragment is readable, maintainable and works with the normal fragment lifecycle.

Today AboutDialogFragment extends `androidx.fragment.app.m_2`. Its `H()` override builds a fresh dialog from DialogBuilder on every call, using whatever `B()` returns as the context. What these names mean is unclear. Judging by the usage, `H()` is probably the dialog-creation hook and `B()` probably returns a non-null context. So I'll extend androidx.fragment.app.DialogFragment directly, override `onCreateDialog(Bundle savedInstanceState)`, and pass `requireContext()` into DialogBuilder. The dialog's contents stay as they are, including the title "Tentang Aplikasi" and the message. The Javadoc should name onCreateDialog instead of `H()`.

`requireContext()` throws if the fragment isn't attached. That matches the assumption that the context is always there when the dialog is created. The same kind of cleanup is happening elsewhere, for example replacing `d0_2(2)` with ActivityResultContracts.RequestPermission. Any callers that show this fragment through the old base class's API, or call `H()` directly, still need a look. A test should confirm that showing the fragment creates a dialog with the expected title and message, and that the dialog is rebuilt after recreation.